Across the app, toast messages pass the bare integer 0 as the duration argument to Toast.makeText, and this binding-user screen is one of the places that does it, in the SMS-code and binding callbacks. It works, but a magic number hides intent, draws lint complaints about the int argument, and makes it easy to mistake short for long. The wanted outcome is that every toast in this screen, and the matching ones elsewhere, names its duration explicitly as the short constant. User-visible behaviour must stay exactly the same.

In this activity, the callbacks for sending the verification code and for binding the user each show a toast. Sometimes it carries the server's "msg" field and sometimes a fixed failure string such as "发送失败" or "绑定失败". Every one passes 0 as the duration. The value 0 happens to equal Toast.LENGTH_SHORT, so the toasts are already short. The problem is readability and lint, not behaviour.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. I don't want LENGTH_LONG, because that would change how long messages stay on screen, and that is outside the scope. I also considered wrapping toasts in a shared helper, since the same pattern repeats across many activities and fragments. I'm holding off on that. It would touch far more code and change call shapes, whereas a constant swap is mechanical and easy to review. Keeping the argument order and the chained .show() calls unchanged also keeps the surrounding logic identical. That includes myCount.cancel() and myCount.restart() on failure, getEaseMobRegister on success, and MyProgressDialog.dialogHide() in the finally block and in onFailure.

The same substitution belongs in the other screens that use the literal: BookClubFriendsFragment, MyOrderCommentActivity, LibraryBookOrderDetailActivity, BorrowBookSuccessActivity, ChangePasswordActivity, EnsureOrderActivity, ChangePaymentPasswordActivity, and probably more. A search for makeText calls ending in ", 0)" or ",0)" should catch them, including the variant with no space after the comma. The one case to watch is any call where the literal was 1, meaning long. Those have to become LENGTH_LONG, not SHORT, or behaviour would change.

Testing is mostly static. The build should compile, and lint should no longer flag the duration argument in these calls. A quick manual pass through binding should still show the same messages for the same length: a failed code send, a server-rejected bind, and a network failure. Beyond that, a grep confirming no makeText call still passes a bare numeric duration would pin down the intent of the change.